The send-code screen stores the entered phone number in a field called `pageTitle`, which suggests it holds a title. The name should say what the field really holds, so the code reads correctly. Behaviour must not change.

When the send-code button is clicked, the listener checks the network and resets `countdownMillis` to 60000. It then reads `R.id.phone_num` into `activity.pageTitle`, shows a toast if the length is not exactly 11, and sends the value as the "mobile" extra on the "ez08.auth.ver2.checkmobile.q" intent. The value is plainly a mobile number, so I rename the field in `SetPassActivity` to `mobile`. I keep a single field rather than adding a second one, so there is still one source for the number. Related fields in other classes are also being given names that match their contents.

Every reference to the field has to move with it. In `SetPassActivity`, two text-watcher branches compare the field to "短信快捷登录". That reads like a page-title check, and after the rename it clearly compares a phone number to a title string. I keep that comparison exactly as it is here and flag it for its own look. Tests should pin down the existing behaviour: the entered number goes into the "mobile" extra, the 11-character check and its toast still apply, and "注册" still adds operate "+".